Queries against the downloads content provider go through an unclear static helper, `d_2.a`, instead of querying the ContentResolver directly. The same pattern appears across several download screens and the download operation class. Each of these places should query the resolver directly, so it is clear what runs and the code no longer depends on that helper.

Right now this fragment builds its selection on `Downloads.CONTENT_URI`: state 12, ext4 equal to the current user id or -1, with the caller's sortOrder. It then passes the resolver and all the query arguments to `d_2.a`. The arguments line up one-to-one with `ContentResolver.query(uri, projection, selection, selectionArgs, sortOrder)`. So the plain fix is to call `cr.query(...)` with the same values and drop the import. The helper's name says nothing about what it does beyond the query, so I'd rather not keep a dependency on it. I still need to check whether it does anything extra, such as catching exceptions. If it did, callers would now see those directly.

The null check on the cursor stays as it is, and so does the empty-cursor loop. The same swap is needed in DownloadFragment, DownloadActivity, SearchDownloadSongFragment, KGDBDownloadOperation and probably other callers. A test should confirm that the same rows come back in the same order for the current user and for -1.